The same cache key (the lower-case hex MD5 under which icons, site images and a user's server folder are named) is currently reached through several differently named helpers, and the About-me screen uses yet another one for the avatar folder and the portrait file name. Anyone reading the code cannot tell whether these produce the same name, and a mismatch would break avatar and icon lookups. The screen's width fields are also named like offsets, which hides what they size. I want one clearly named way to get the key everywhere, and width names that say what they are, with no change in behaviour.

In Aboutme, the avatar URL is built from CacheKeys.encode of the guid. The portrait name sent with the profile update is CacheKeys.encode of the guid plus "_wit_myself_portrait", followed by ".jpg". Other adapters and frames call toFileName, toKey or keyOf for what is probably the same hashing of a host, URL or guid. The server folder, the uploaded portrait and the local favimg files all depend on that name agreeing. Spreading it over four names invites someone to change one of them and quietly break lookups. I'll fold them into a single keyFor that returns lower-case hex MD5 over UTF-8 bytes, zero-padded to 32 characters, and point every caller at it. That is better than keeping one of the old names and aliasing the rest, since aliases leave the ambiguity in place.

The output must stay identical to what the existing helpers produce, or existing cached icons and the user's server folder will no longer be found. I still need to check that none of the old helpers trimmed leading zeros or used upper case. The guid defaults to "-1" before login, and that still hashes to a valid name, so no special case is needed there. keyFor should throw rather than return something empty if MD5 or UTF-8 is unavailable.

Separately, birthdayView and addressView use sizeStyle.offsetW and offsetV as widths. I'll rename these in the layout class to spanMedium and spanSmall, and update frmreg and pop_menu, which read the same fields. A test should pin keyFor against a known MD5 digest, check that it pads a digest with a leading zero, and check that it is lower case. It should also confirm that the guid and portrait names come out the same as before.